OthersQuestionFragment talks to the RecyclerView support classes through short, unclear names: a scroll listener type called `cn` and methods such as `a(...)`, `b(...)` on the layout manager, the RecyclerView and the adapter. This is hard to read and tied to names that are not the library's published API. Sibling fragments have the same problem. The fragment should use the standard, documented RecyclerView and LinearLayoutManager calls instead. List layout, paging on scroll and incremental item updates must keep working exactly as they do now.

The fragment stores its paging listener in a field of type `cn` holding a `ScrollListener(this)`. In `onViewCreated` it builds a vertical, non-reversed `LinearLayoutManager` and then calls `layoutManager.a(false)`. `onResume` calls `mRecyclerView.a(scrollListener)` and `onPause` calls `mRecyclerView.b(scrollListener)`, so paging requests only start while the fragment is resumed. When more items arrive, it appends them with `items.addAll(size, list)` and then calls `adapter.b(offset, list.size())`.

These calls map onto the public API. The `a(false)` call on the layout manager is `setReverseLayout(false)`, which agrees with the `false` already passed to the constructor. The listener field becomes `RecyclerView.OnScrollListener`. Attaching and detaching become `addOnScrollListener` and `removeOnScrollListener`. I prefer the add/remove pair over a single setter because the fragment pairs attach and detach across `onResume` and `onPause`, and the pair keeps that symmetry explicit. The adapter call after appending becomes `notifyItemRangeInserted`, with the same offset and count arguments as now, so behaviour does not shift.

The other fragments, including CommunityModuleFragment, ExperienceListFragment and AnswerExperienceFragment, need the same translation. `ScrollListener` itself probably has to extend `RecyclerView.OnScrollListener` for the field type to compile, and I still need to check it. A test should confirm that the list still renders top-down, and that scrolling near the end triggers a fetch while resumed but not after `onPause`. It should also confirm that appended pages show up without a full refresh.